Dialog boxes in the game can open with their text missing from the screen. The box reaches its open state and accepts keys, but its text label is not attached to what the box actually draws. The play tests do not notice this. They should fail whenever an open box's text is not drawn, for example the "Player N, get ready!" prompt between turns.

Today the play test waits for a box's state to reach 4 and, for the turn prompt, compares the text of panel.layout with "Player N, get ready!". Then it presses LEFT_SOFT or FIRE and waits for the box to close. None of that shows the text is visible. A box can hold the right string and the right state while its statusView hangs under some node that never gets painted. That is probably the fault the other changes fix, so the test needs to pin it down. Reading the text back proves nothing, because the string exists whether or not it is drawn.

I want a small helper that both places call once the box is open. It walks from statusView up the "style" links until it hits the box's bottomPanel or runs out. It asserts that it reached bottomPanel, then asserts that bottomPanel's own "style" is non-null, meaning that tree is hung on the screen. The walk stops at null, so a detached label fails cleanly and never loops. Checking the parent chain is less brittle than checking pixels, and it works the same for the menu box and the turn prompt.